Across several view classes, including ModalTopBarView, visibility is set with bare integers 0, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. The goal is for every visibility call in these views to state its intent directly as visible, invisible or gone. Behaviour must stay exactly the same, so reviews and future edits carry less risk.

Today ModalTopBarView calls setVisibility with literals. setLeftIcon, setRightIcon and setSubtitleText pass 0. showUnchecked and showChecked pass 4. setTitle passes 8 for the subtitle. The doc comment on showUnchecked has to say "4 is INVISIBLE" so the reader does not have to look it up. The class extends UConstraintLayout, which is probably a View subclass, so View's VISIBLE, INVISIBLE and GONE constants can probably be named unqualified from inside it. I'll confirm that while compiling. Using the named constants is a pure rename with identical values, so behaviour does not change.

The key distinction I must keep is INVISIBLE versus GONE. showUnchecked and showChecked deliberately reserve space so the title does not shift, so they must become INVISIBLE, not GONE. The comment can drop the number but keep that explanation.

The same literal pattern appears in PayoutItemCardView, WebToolkitLoadingView, OfferPriceView, DestinationFilterView, WaypointRow and ConfirmationModalView. I'll apply the same replacement there and delete comments that only decode numbers. Elsewhere, 0 is not always a visibility value. In setTopBarLeadingIcon, for example, "iconRes != 0" is a resource check and must stay as it is. Existing view tests asserting visibility states should pass unchanged. A test worth pinning is that showUnchecked leaves the left icon INVISIBLE rather than GONE.